The image chooser request codes 20001 (album) and 20002 (camera) are written out as bare numbers in many activities' onActivityResult handlers and in the tests. Each copy has to stay in sync with the dialog by hand. The values should be defined once and referred to everywhere, so that a mismatch cannot go unnoticed.

Today SetupTest asserts that the album pick intent was started with request code 20001. The activities switch on the literals 20001 and 20002 to tell the gallery from the camera result. SetupActivity's comment even warns that these numbers must match what the chooser dialog uses. Nothing enforces that. If DialogChooseImage ever changed its codes, every handler and this test would silently disagree with it.

The dialog that starts the pick is the natural owner of the codes. So I expose them there as named constants, CODE_ALBUM and CODE_PHOTOGRAPH. Every case label and assertion then points at the dialog rather than holding its own copy. This means updating each activity that handles image results: Setup, OwnerCarAdd, ResumeAdd, SubVehicleAdd, OwnerInfo and VehicleEdit. The same applies to the multi-image dialog's 30002 in PostTest. In this test I add the import and assert against DialogChooseImage.CODE_ALBUM. That way the test pins the contract between dialog and activity, not a magic number. The remaining checks still need to pass unchanged: the ACTION_PICK action, and that the dialog is dismissed after the click.